The time ruler view breaks when it is detached and then attached to a window again, for example when it leaves the screen and comes back. Drawing and touch handling stop working, and the velocity tracker can fail. Starting or stopping a recording can also crash in two ways: if recording setup has failed, or if the recording point list is touched from several threads at once. Playback drawing can crash when no mark data is loaded or when it is shorter than the PCM data. The view should survive repeated attach and detach cycles and handle these cases without crashing.

In onAttachedToWindow the view creates drawingThread and touchThread only when they are null. onDetachedFromWindow shuts them down but keeps the references. On the next attach both executors still exist but are shut down, so any later submit is rejected. The same applies to mVelocityTracker: detach recycles it but leaves the field set, so the null check on attach reuses a recycled tracker. I'll recreate each executor when it is null or isShutdown(), and null out mVelocityTracker after recycle so attach obtains a fresh one. An alternative is to null the executors on detach, but checking isShutdown also covers a shutdown from anywhere else. I still need to check whether other code calls the tracker after detach.

The start-recording path catches an exception while setting up the StringBuilder and writer, then still switches drawStates to DRAW_STATE_RECORD. That lets calcRecordingPCM add points without a valid setup, so I'll return from the catch. Both the start and stop paths clear pcmRecordingPoints outside any lock. The name pcmRecordingPoints_lock suggests other readers and writers already synchronize on it, so I'll wrap these clears in that lock. I should confirm the field exists and that the drawing loop really takes it.

In the playback draw loop, pcm_play_mark_points[i] is read without checks. The stop path sets that array to null, and a mark file with fewer lines than the PCM file runs past its end. I'll check for null and i < length before reading. Tests should cover a detach/attach cycle followed by drawing and a fling, a stop during playback drawing, a mark array shorter than the PCM data, and a failed recording setup leaving the state idle.